The binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, a name that is unclear and hard to search for. The constructors should instead take the readable `DataBindingComponent` type across all binding classes, so the signatures are understandable and consistent.

Right now `GiftAnimationBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. The same opaque type appears in many sibling bindings, such as `TitleBinding2`, `TextBinding2`, `BlurredImageBinding` and `CardHeaderBinding`. Those classes pass the component straight to a superclass constructor, either `super(0, root, bindingComponent)` or a parent binding constructor. I will switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The other constructor parameters and the `sViewsWithIds` setup stay as they are.

Every subclass and its parent, for example `GiftAnimationBinding` and `MediaItemBinding`, has to change together, or the `super(...)` calls stop compiling. The bases that extend `o_2` or `ViewDataBinding` pass the component third, so their constructors probably need to accept `DataBindingComponent`. I still need to check that, along with any call sites and factory code that build these bindings. There is no behaviour change to test. A full compile of all bindings is the check that nothing still refers to `e_2`.